In ResourceArchive's LZ-style decompression loop, the counter that tracks progress through a dictionary match has a misleading name: it suggests bits left to read, but it actually counts bytes already copied. Rename it so the code reads correctly. Behaviour must not change.

The decoder keeps a variable called bitsRemaining, but nothing about it concerns bits or anything remaining. When a match token is read, it is reset to 0 and state is set to 2. In state 2 each pass copies dict[(matchPos + bitsRemaining) & 0xfff] into the ring buffer and into the output, then increments it, and stops once it exceeds matchLen. So it is a count of bytes copied so far, running upward from 0 through matchLen, which gives matchLen + 1 bytes. The existing comment even has to explain this, and the name works against that explanation. I'll rename it to copied everywhere it appears: the declaration, the bounds check, the index calculation, the increment, the reset in the match branch, and the comment.

I'm not changing the logic itself. The `<=` comparison, the 0xfff masks, ringPos starting at 4078 and totalWritten all stay as they are. The variable is local, so nothing outside this method changes. A test should decompress a known sample that contains a maximum-length match (nibble 0xF, 18 bytes) and check the output is byte-for-byte the same as before.